Our test session helper can register only one client key per firm, and that key has no stated signature right. That leaves us unable to test the two-signature flow. On an account that needs two signatures, a payment signed with right 1 should wait at the bank. It should be executed once a second key of the same firm, holding right 2, signs and sends it. The tests need a way to add more keys for an existing firm's client, each with its own name and signature right. These keys must share the firm's bank, server and accounts.

Today the StubSession constructor builds everything from scratch every time. It creates a new Bank under the temp dir and starts a BankServer on a free port. It connects using a key directory under "keys" and creates the key for "Petrenko P.P." with UID = V.GetUID() + 1. It never sets U.NSign. It then calls addFirm with the given accounts and attaches the user with addUsers. Nothing here can be reused for a second key. Each new session would get its own bank, its own server and a separate firm, so a second signer could never see the first signer's pending payment.

I want to keep one private constructor that does the work. It takes the bank, an optional "firm" session, the key directory, the name and nSign. When there is no firm session, it keeps the current behaviour: it makes a new server on port 0, sets UID from GetUID() + 1 and calls addFirm. The existing public constructor passes "Petrenko P.P." and now sets right 1 explicitly. A second public constructor takes the firm session, a name and nSign. It reuses the firm's bank, server and port, sets UID from the firm's UID + 1, and puts keys in a subdirectory of the firm's key dir named by nSign, so key files don't overwrite each other. Instead of creating a firm, it finds the existing one with bank.firmOf over the first 8 characters of the firm's Id. I also rename the local AccInfo to cli so it doesn't clash with the new firm parameter. Whether Bank already has firmOf, and the accounts and saveAccounts calls the test needs, still needs a look.

The test should do the following. Set the first account's NSign to 2. Sign with right 1, send, and expect a nonzero Reserv. Add a key with no right, then one with right 2, and check that the balance is still 150000 and that the payment is already signed with right 1. Then sign and send with the second key, and expect status 5 and a balance of 149000.